In the "my attention" list, a user whose sex is neither the female nor the male value can show a leftover male or female badge, with an age, from an earlier user. These rows should show no sex badge, so the list never shows another user's data.

Today the adapter's getView shows `tvNv` and hides `tvNan` when `getSex()` equals "0". The next branch does the reverse and sets the "男" text with `calculateAge`. It is probably guarded by a check for the male value. No branch covers any other value, so neither view's visibility or text is touched. Because rows are recycled through the view holder, a reused row keeps whichever badge the previous item set, along with that item's stale age text. The nearby comment already notes that rows are recycled, but it claims exactly one badge is always visible, which is not true.

I want to add a final else that sets both `tvNan` and `tvNv` to GONE. I do not want to force one of them as a default, because that would show a wrong sex. I will reword the comment to "at most one". Leaving the text alone is fine, since hidden views do not show it. A test should bind a female row and then rebind the same view to an item with an unexpected sex value, such as an empty string. It should check that both badges are GONE. A test for a null sex value belongs to a separate question.